The utility class in `app.utils` no longer compiles in this build. It imports and calls many types the project does not currently contain: descriptor and builtin classes, JSON and evaluation helpers, media parsing, window and binding helpers, the world‑cam data bean and Gson. Its font and ripple helpers also crash when the decoded asset path or colour text is empty. The module should build again while keeping every helper that needs only Android and the JDK. The font and ripple helpers should fall back to a sane default instead of throwing, because several screens call them directly.

Today `AppUtils` is an abstract class with a `kind` field and an abstract `describe()`. It implements `Described`. Its companion holds a broad mix of static helpers. Some touch only Android views and the JDK: `setImageResources`, `allEmpty`, `setViewHeights`, `applyRippleBackground`, the `applyTypeface*` family and the MIUI and system‑property checks. Many others reach into types the build does not hold. These include `PackageFragmentProvider`, `PropertyDescriptor`, `ClassDescriptor`, `CallableMemberDescriptor`, `SpecialSets`, `ActionItem`, `EvalContext`, `ParsableByteArray` and `TrackOutput`, the JSON builder classes, `EvaluationErrors`, `WorldCamDataBean` and the app dependency and toggle holders. The imports alone are enough to stop compilation.

I want the file compiling without losing the code that will be needed once those pieces land. That is a mix of SDK internals and screens from later work. Deleting the helpers would throw that work away. Replacing them with stubs would invent behaviour nobody specified. So I wrap each dependent import block, field and function in a block comment, each with the same note saying why it is set aside. Restoring them later is then mechanical. The other files in this change already follow this pattern, for example the `MainActivity` imports and its `target` field, and `WorldCamDataBean` in `SubscribeNewActivity`, so the pattern stays consistent. `ThreadDispatcher` and `StringDecoder` stay imported because the surviving helpers use `StringDecoder`. The `Described` supertype has to go with its import, which probably sits in the set‑aside range. The class keeps `kind`, the `toString` override and the abstract `describe()`. Since `toString` overrides `Any`, it still compiles without the interface.

Some functions depend on each other and must move together. `getPackageFragments` calls `collectPackageFragments`. `getArrayElement` calls `checkIndexBounds`, which calls `throwArgumentError`, which calls `throwFunctionError`. `isSpecialBuiltinMember` recurses into itself. The `hasPenetratingLongTapAncestor` helper and the window‑root helpers go as well, since their bodies rely on types from the set‑aside imports. I must check that nothing still live in this file refers to any of them. I also need to find callers elsewhere in the project. Those callers need the same treatment or the build will just fail one file further along. That still needs a look across the project.

The second problem is runtime. Each `applyTypeface*` helper decodes a font path and passes it straight to `Typeface.createFromAsset`. `applyRippleBackground` passes decoded text straight to `Color.parseColor`. When the decoded value is empty, the first call fails to load a font and the second throws on unparseable colour text. Either way a screen crashes on open. I guard each call site. An empty path yields `Typeface.DEFAULT` and an empty colour yields `Color.WHITE`. Non‑empty values go through exactly as before. I keep the guard at the call site rather than wrapping it in a try/catch. A catch would also hide a real missing asset or a malformed colour, and those should still surface.

Edge cases are limited to the empty value. A path that is non‑empty but wrong still fails as it did before. The loops that apply the typeface to each `TextView` are unchanged. The ripple helper's corner radius and the rest of its drawable setup keep their current logic.

Tests should pin down three things. The project compiles with the set‑aside blocks in place. Each `applyTypeface*` helper, given an empty decoded path, applies `Typeface.DEFAULT` to every passed view without throwing. `applyRippleBackground` builds its shape with white when the colour text is empty. A small check that a subclass of `AppUtils` still exposes `kind` and its `describe()` result guards the class shape after the interface is dropped.